The Javadoc on the VesselModeTest methods opens with labels such as "Job 1:" through "Job 4:". Other test classes do the same with phrases like "the job tests" and "(issue 6)". These point to a numbering that means nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay accurate on their own.

Right now each test in VesselModeTest has a Javadoc that starts with a job number. settingsLoadShipServiceAndRadiosTakeEffect starts with "Job 1:", scanCheckInInAllThreeModes with "Job 2:", manualCheckIn with "Job 3:" and checkOutAfterCheckIn with "Job 4:". After the label comes a short list of what the test exercises. That part is useful. The prefix only ties the test to an outside list of jobs that a reader cannot see. I will remove the prefix and capitalise the first word of what follows. The rest of each sentence stays as it is. I will not rename the methods or rework the descriptions, because the names already say what each test does.

The same labels appear elsewhere, so I will clean them up together. The shared helper's class comment says "Shared by the job tests", and that should become "Shared by the tests". The direct-mode off-line basket test class refers to "(issue 6)", and that reference should go. Other test classes may carry similar job or issue labels, and I still need to search for them. These are comment-only edits. Test behaviour, assertions and the stub server setup do not change, so nothing new needs testing. The suite only needs to compile and pass as it does now.